The audio attachment holder reads the player card's seek bar and timestamp as `audioSeekBar` and `timestamp`. `BasePlayerBinding` only exposes them as `progressBar` and `timeAgo`, so that holder cannot bind its views. Make those views reachable under the names the holder expects, without breaking callers that use the current names.

Today the `BasePlayerBinding` constructor takes a `SeekBar` named `seekBar` and a `TimeAgo` named `timeAgo`. It stores the seek bar in `progressBar` and, probably, the timestamp in a `timeAgo` field. The audio attachment holder expects `audioSeekBar` and `timestamp`, so it cannot reach the views it needs. I could rename the existing fields, but other code probably still reads `progressBar` and `timeAgo`, and renaming would break it. So I keep those fields and add two public final aliases. The constructor assigns them from the same `seekBar` and `timeAgo` arguments, which means both names point to the same view instances.

This matches what sibling bases get, such as `FabTextBaseBinding` and `RecipientsBaseBinding`. The constructor signature stays the same, and so does the observable count of 0 passed to super. A test should construct a binding and assert that `audioSeekBar` is the same object as `progressBar`, and that `timestamp` is the same object as `timeAgo`.